Several generated dialog and control views publicly implement HasViews only so the notifier can look up their child views. That leaks an interface into each view's type and its findViewById contract. Each view should keep injecting its fields after inflation without implementing HasViews.

Right now InputDialogView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.input_pwd and passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews here requires a findViewById(int) returning View. Having the view class satisfy that through its own inherited View method ties the two signatures together. If the platform's findViewById changes shape, probably the generic form in newer SDKs, the class no longer fits the interface cleanly.

I'll drop HasViews from the implements clause. Instead I'll hand the notifier a small anonymous HasViews that forwards to InputDialogView_.this.findViewById. That needs an android.view.View import. The alreadyInflated_ guard and the call order stay as they are, so inflation and injection still happen before super.onFinishInflate. The same edit applies to InputTryView_, ModifyPwdView_, the other dialog views and MediaController_, which cast itself. A test should inflate a view and check that its injected fields are non-null before super.onFinishInflate runs.